Every read and write of the shared "MY_REF" preferences passes a bare 0 as the mode. That includes the settings click listener, the settings screen, the language utilities, the reminder scheduler and the ad tests. A reader has to know or look up that 0 means private. The code should say what it means. Each call should name the private preferences mode explicitly. Stored keys, defaults and behaviour must not change, so existing user settings keep working.

In SettingClickListener the code opens "MY_REF" with mode 0 in three places. The first saves AUTO_ADD_REMIND_IN_GAME from the checkbox. The second reads TIME_IN_DAY, default 1, to preselect the times-a-day dialog. The third writes which + 1 back to TIME_IN_DAY when kind is 2. The value 0 is the private mode, so nothing is broken. The issue is readability, and a comment in SettingActivity even has to explain "mode 0 (private)". I replace each literal with Context.MODE_PRIVATE. This file does not import android.content.Context yet, so I add that import; SettingActivity needs it too.

I could instead wrap the repeated getSharedPreferences("MY_REF", …) call in one helper. That would touch more code and mean a new name to learn, and this task is only about naming the mode. So I keep the calls inline and change only the argument. The same swap has to happen in LanguageUtils, TaskRunnable, SettingActivity and AdsTest, and probably in other callers, which I still need to grep for. Because MODE_PRIVATE equals 0, the file name, keys, defaults and commit() calls stay exactly as they are. Existing tests, such as the AdsTest checks on the per-ad counters and LANGUAGE_CODE, should pass without changes and confirm that the stored data is still found.